Several job tests keep their own private copies of the same small steps: tapping a view, getting an activity's root view, coming back to a screen, scrolling a list to a row, pulling up for the next page, and reading the clipboard. The copies have drifted apart. Paging waits a different time before pulling and polls at a different rate in different tests, and one resume does not let the main looper run. I want one shared version of each step that every test uses, so they all behave the same.

Right now OrderTeamJobsTest and ChannelJobsTest each have their own item and clip, and each has a loadMore that passes one second, calls autoLoadMore on the SmartRefreshLayout, idles, and then waits for the refresh_footer to hide, polling every 200 ms. HomeJobsTest has the same steps but passes two seconds and polls every 100 ms. GoodsJobsTest has private tap and resume methods, and its resume only pauses and resumes through an Instrumentation, without idling. InviteJobsTest reads the clipboard through whatever context it gets. These differences are accidents of copying, and they make the timing-dependent tests harder to trust. AppHost already holds shared helpers like idle, pass, await and text, so that is the place for these.

In AppHost, loadMore takes the refresh layout itself, so each test can find that layout however it likes. It takes the longer two-second pass. It also waits with quiet before pulling and again after the idle, so that earlier loads have really ended. resume now idles, which is what a screen coming back actually does. clip reads through the app context, which is the same clipboard service. item keeps the scroll-and-poll loop, since a page that arrives mid-scroll can redraw the list. After this, each test file drops its private copy and imports the AppHost version, or turns its wrapper into a one-line call. I still need to check the test files I haven't touched for other private copies. The paging tests in all three files should still pass with the shared timing, and GoodsJobsTest should still pass now that its resume idles.